In SelectOptions, the parameters of removeOption and selectOption are named paramString. That name says nothing about what callers pass, so both methods are harder to read next to their doc comments. The parameter should be named for the option label it holds. Behaviour must not change.

Both static methods take a string and compare it against the entries of labels with compareTo. removeOption stops at the first exact match and returns early if values is null or empty or no label matches. selectOption sets values[i] to 1 for the first match. The parameter is called paramString in both, which is opaque. The doc comments already talk about "label match" and "matching label", so the code should use the same word. I'm renaming it to label in each signature and at its single use inside the loop. I'm touching nothing else: not the loop bounds, not the early returns, not the missing null check on labels in selectOption, which its comment already notes.

A parameter rename in Java does not change the method signature for callers, so no call sites need updating. I should still check that no local or field in these methods is already called label, since that would shadow or clash; there are none here. No new test is needed. Existing tests of first-match removal and selection should pass unchanged.